The continuity renderer and the replica info dialog both downcast replica info to NDSReplica or Replica before reading replica type, state, partition or server. If the object is not that concrete class, rendering throws ClassCastException. Callers should be able to read these properties through the declared type, with no casts.

Today ContinuityRenderer takes ContinuityTableInfo.getInfo() and casts the result to NDSReplica before calling getReplicaType(). It does this once for the type name in the text and again for the numeric type code that picks the icon. A comment says plainly that getInfo must hold an NDSReplica or the cast fails. ReplicaInfoDlg.readData does the same with its replicaInfo field, casting to Replica for getPartition and getStoredOnServer and to NDSReplica for getReplicaType and getReplicaState. The cause is that the declared type of getInfo() and replicaInfo probably does not expose these methods, so every caller has to know the concrete class.

Rather than keep the casts and guard them with instanceof checks at each call site, I will have the declared type itself carry getReplicaType, getReplicaState, getPartition and getStoredOnServer. The casts then go away. This is a change in other files, and each implementer of that type still needs a look. Once it is done, the cast-warning comment no longer holds. The null check on getInfo() and the fallback to an unknown-replica icon for unlisted codes such as 3 stay as they are. A test should render a non-NDSReplica implementation and check that the text and icon resolve without an exception.